The calendar month screen still reads the year and month of its dates through call-style accessors, `year()` and `month()`. The date handling around it now exposes these values as plain properties, so this screen no longer fits the rest of the code. It should read year and month the same way the other code does. Month and year navigation must still stop at the configured date range. Days from neighbouring months, or from the same month number in another year, must still render blank.

Today `AppCalendarMonth` uses `year()` in eight places. Each of the previous/next month and previous/next year handlers compares the current month's year with the year of `calendarConfig.dateRange.start` or `endInclusive`, using `validateMinDate` or `validateMaxDate`. If the check passes, the handler updates `currentMonthState` first and then rebuilds `monthlyDays` through `getDays`. `AppCalendarDaysBlock` calls `month()` and `year()` on each day and on `currentMonth` to decide whether a grid cell belongs to the shown month. The date values around this code are probably moving to a type where year and month are properties. The function accessors are probably going away, so these calls would stop compiling or would point at helpers that no longer fit.

The smallest fix is to read `year` and `month` as properties at every call site. The logic stays as it is. I keep the order of state update before `getDays`, because the comment depends on it. I also keep the combined month-and-year equality in the days block. I don't add a local wrapper to keep the old call syntax. That would only hide the migration and leave two ways to read the same value.

Types need a check. `validateMinDate` and `validateMaxDate` must accept whatever `year` now returns. If `month` now returns an enum rather than a number, equality in the days block still works, but I should confirm that both sides return the same type. Other files that call the old accessors probably need the same update, and that still needs a look. Tests should cover navigation at the start and end of the range for both month and year steps. They should also check that the grid blanks days from adjacent months, and that a day with the same month number in a different year is not treated as part of the current month.